The settings fields have names that don't match what they control. The login screen's "remember me" checkbox reads a flag called soundEnabled, auto-login reads vibrateEnabled, and hidden login reads showAvatars. The same is true of most of the other flags. This makes the settings code hard to read and easy to break, and some callers refer to settings by names that don't line up. I want every stored setting to carry a name that says what it does. Settings phones already have saved must still load with the same values and defaults.

The store writes the settings as a fixed sequence: fourteen booleans and one byte in eighth position. It reads them back in the same order, and the comment insists the two orders match. The names attached to those slots are wrong. Slot one is called soundEnabled, but the login screen uses it as the "remember" flag. Slot two, vibrateEnabled, drives auto-login, and slot three, showAvatars, drives hidden login. The key-handling code is also out of step: it refers to fields like player, lastVibrateTime and instance, and saves through ConfigStore.save. Those need to line up with the renamed Settings fields and SettingsStore.saveSettings.

I'm treating this as a pure rename by position, not a re-layout. Reordering or adding fields would silently misread every record already on a device. I map each slot to its real meaning in the same order:
rememberLogin, autoLogin, hiddenLogin, autoReconnect, notifyWindow, vibrateEnabled, soundEnabled, then the byte as theme, then screenFlash, email, chatHistory, confirmExit, qwertyKeypad, numpadMode, useSmallFonts.

The names vibrateEnabled, soundEnabled and confirmExit survive, but the first two now sit at different positions. That is the easy thing to get wrong, so I'm rewriting writer and reader together from one list rather than patching field by field. confirmExit stays in the twelfth slot.

I also check the defaults in Settings slot by slot. The old values were false, false, false, true, true, false, true, 0, false, true, true, false, false, false, true. The new fields get the same values in the same order. A fresh install and an upgraded one therefore behave as before. The fallback for a record that can't be read fully is untouched: it deletes the store and rewrites the current settings.

Every reader of these fields has to move to the new names. That includes the login screen and the key-code detection, which sets qwertyKeypad and confirmExit when it sees ENTER or a clear key, and whatever else still uses the old names. The compiler should flag any I miss. The field named confirmExit is set there on clear-key detection, so its real meaning still needs a look. The "Cỡ font" (font size) comment above the byte now sits over theme, which probably needs checking too.

A test should write a Settings object with distinct values in every field and read it back, confirming each field round-trips. It should also feed in a record produced by the old layout and confirm each value lands in the field at the same position.